Every chat UI test starts by creating the test server and registering Ann (id 1) and Bea (id 2), and each one copies those same three lines. The message, contact, request and conversation tests should share a single way to get a server holding both accounts. That keeps the setup in one place and the tests shorter and easier to read.

In MessageActivityTest, both openRoomReadsAndSends and blockedUserCantChat begin the same way: they get a BackendServer from ChatTestSupport.server() and call AppStart.account for Ann and for Bea. RequestInActivityTest, ContactActivityTest and ConversationActivityTest start with the same lines. I'm putting one helper in ChatTestSupport that builds the server, registers both accounts and returns the server. Callers that add more accounts, such as ConversationActivityTest adding Cid, can keep using the returned server. MessageActivityTest never uses the server after setup, so its server local and the server.BackendServer import both go away.

InitChatActivityTest doesn't fit the helper, because it needs Bea's account object so it can set lock_chat. There I keep the CoreRoutes.Account that AppStart.account returns, which lets me drop the ChatTestSupport.account lookup. While I'm at it, the LinkDispatcher boilerplate in the conversation and community tests moves to MediaTestSupport.link, which now waits for the started activity. No test behaviour should change: the same accounts exist with the same ids and names, and the existing assertions still pin it down.